The pull-to-refresh layout has several names that mislead readers. The field that holds the loader's drawable is called `childLoadingView`, but it is a refresh handler, not a view. The method `getTargetScrollView` returns nothing; it looks up and caches the child scroll view. In the touch handler, a local is called `airResistance` when it is just the absolute drag offset, and there are throwaway `y` locals and a `var` that is never reassigned. The drawable's `setAlpha` parameter is named `i`. The names should match what the code does, so the next person can follow the drag and animation logic without guessing. Behaviour must not change.

In this layout, the lateinit field `childLoadingView` has the type `RefreshHandler`. It is filled from `loaderView.getRefreshHandler()` and set as the loader image's drawable. Every later use treats it as a drawable-like handler: `setProgress`, `start`, `stop` and `invalidateSelf`. The name makes it sound like a child view, which is confusing next to `loaderView` and `childScrollView`, which really are views. I'll rename it `refreshHandler` so it matches its type and the getter that produces it. The name is local to the private field, so the only places to update are its uses in this file: the init block, the two animations, the reset listener, `setTargetOffsetTop`, `setCurrentlyRefreshing`'s branch and the ACTION_MOVE branch.

`getTargetScrollView()` returns Unit. It exits early if `childScrollView` is already set, and otherwise finds the first RecyclerView or NestedScrollView child and stores it. A "get" prefix suggests a return value, and "target" is a different word from the field it fills. I'll call it `findChildScrollView`, which says it searches and ties it to `childScrollView`. It is private, so the callers are `onLayout`, `onMeasure` and the public refreshing setter. The comment in init that explains why the loader is skipped names the method, so that comment has to change too, or it will point at something that no longer exists.

In `onTouchEvent`, both the ACTION_UP/CANCEL and ACTION_MOVE branches copy `ev.y` into a `y` that is used only once. The MOVE branch also declares `yDiff` as `var` but never reassigns it. Folding both into `val yDiff = ev.y - initialTouchY` gives the same value with less noise. `airResistance` holds `abs(dragOffset)`, and the upward-drag guard has already returned, so it equals `dragOffset` there. I'll still keep `abs` and name it `absDragOffset` rather than drop the call. Removing `abs` would depend on the guard staying put, and that would be a behavioural claim I don't want to fold into a rename. The tension formula with `slingshot`, `pct` and `extraOS` stays as it is apart from the renamed operand. I could rename `slingshot` and `extraOS` too, but those names at least hint at the intent, so I'll leave them alone to keep this pass small.

In `RotatingLoaderDrawable`, the override `setAlpha(i: Int)` should use `alpha`, the parameter name of the method it overrides. Kotlin warns when an override renames a parameter, because named-argument calls would be ambiguous. The body is an empty "not implemented" stub, so nothing else changes there.

Edge cases to consider: Kotlin lateinit access semantics are untouched, since only the identifier changes. The refreshing setter must still call the lookup before `setCurrentlyRefreshing`, so that calling it before the first layout works as the comment says. I also need to check that nothing outside this class uses `childLoadingView` through reflection or in tests. The field is private, so probably nothing does, but a search is cheap. Any KDoc or comments elsewhere that mention `getTargetScrollView` should be checked as well.

For tests, this is a pure refactor, so existing behaviour tests are the right guard. A drag that stops before the threshold should reset to offset 0 and call `stop`. A drag past the threshold should start refreshing. An upward MOVE should return false and leave the offset where it was. Setting `refreshing = true` before any layout should still find the scroll child. If those pass unchanged, the renames are safe.